Several shared members of the race engine, and one sprite on the game object, have names that do not describe what they hold or do. The engine's clock field, its speed-extrapolation helper, its range-mapping helper, its position-advance helper, the two waypoint lists the car follows and the skid animation are all misnamed, and one helper's name suggests what a different one actually does. Readers of the car sprite code have to look up each call to know its meaning. I want these members named after their real roles, used the same way everywhere, with race behaviour left exactly as it is.

Today CarSprite reads the engine clock through RaceEngine.time in setInput, saveState, updateDriving, advanceSegment, the segment-following branch and the skid drawing. It rebuilds speed with RaceEngine.accelerate(speedStart, target, elapsed), maps speed onto the HUD gauges and the segment angle with RaceEngine.interpolate(rangeA, rangeB, value), and moves the car with RaceEngine.advancePosition. In scripted segments it walks RaceEngine.forwardPath and RaceEngine.backwardPath, and it draws Game.trailAnimation under the car. None of these names says what the member is. The one that misleads most is interpolate, which takes two range arrays and a value and yields a weighted sum. Meanwhile accelerate, which moves speedStart toward a target over elapsed milliseconds, is the actual interpolation.

My plan is a pure rename across the engine and its callers. The clock becomes RaceEngine.now. accelerate becomes interpolate, the old interpolate becomes weightedSum, and advancePosition becomes advance. The two path vectors become rightEdges and leftEdges, since they probably hold the track's edge points, and the skid animation becomes Game.skidSprite. I am renaming rather than adding wrappers or deprecated aliases. Two names for the same thing would keep the confusion alive, and every caller sits in this project.

The risky part is that interpolate is reused with a different meaning. If I rename accelerate to interpolate before the old interpolate has become weightedSum, the two clash for a while. A caller left half-edited could then bind to the wrong helper. The parameter types differ (a pair of scalars plus an int against a pair of range arrays plus a value), so the compiler should catch most slips, but I will rename weightedSum first and then sweep every remaining interpolate call. In this file that means the two hudSpeed gauges and the angle in the segment branch moving to weightedSum, while the two speed rebuilds in updateDriving move to interpolate.

Other files use the same members. MenuScreen calls the old interpolate for its bar animation and also calls timeFraction and sampleValue, which I am renaming to scaleTime and crossRatio at the same time. RaceCanvas calls into RaceEngine and raceScreen with names I am also fixing. Each of those call sites has to move in the same change or the build breaks. I also need to fix the drawDust doc comment, which still says the smoke ignores RaceEngine.time. A text search for the old names afterwards should come back empty, comments included.

Nothing in the logic should change. The 500 ms delay after the first input before the deceleration, the stop at speedTier3, the segment rule that puts the car halfway at 225 ms of a 450 ms leg, the angle taken modulo 361 and the 5-pixels-per-200-ms bar growth all keep their current comparisons and constants. The choice between leftEdges and rightEdges still depends on pathBackwards and segmentIndex < 1 exactly as before. The last-waypoint check still compares pathIndex against the size of the forward list, now called rightEdges.

For tests, I would pin behaviour rather than names. For fixed inputs, the speed from the renamed interpolate should equal the old accelerate result, and weightedSum should give the same HUD gauge values as the old interpolate. A car on a scripted segment should reach the same position and angle at the same elapsed times. The segment walk should pick the same waypoint from each list, including the case where pathBackwards is set.